The retry policy classes across the app implement an interface called `i1.r`, with methods `q`, `t` and `x` and an error type `u_2`. These names say nothing about their purpose. Each class should be expressed against Volley's own retry policy interface and error type, using their standard method names. That way readers can see what each value and hook is for.

Today this class in `app.listeners3` implements `i1.r`. Its `q()` and `t()` both return 50000. Its `x(i1.u_2)` dismisses the `MyProductDetailsFragment` and then rethrows whatever error it gets. The names are unclear, but the shape matches Volley's `RetryPolicy`: the timeout, the retry count, and a retry hook that throws `VolleyError` to give up. So I'm switching to `com.android.volley.RetryPolicy` and `VolleyError`, renaming `q` to `getCurrentTimeout`, `t` to `getCurrentRetryCount` and `x` to `retry`, and updating the class comment to match. I'm keeping the behavior exactly as it is: both values stay at 50000, and the dismiss-then-throw order stays too.

The same interface is implemented by several other policy classes, including other `FragmentRetryPolicy` variants, the long-timeout policies and the Search `RetryPolicy`. They all need the identical rename, or they stop compiling once they point at Volley's interface. The Search class is itself named `RetryPolicy`, so there it has to be qualified rather than imported. Any callers that invoke `q`, `t` or `x` directly still need a look. A test should pin down that `retry` dismisses the fragment and rethrows the same error instance.